Many of the app's list and grid adapters, plus at least one activity, resolve their text and background colours through ColorUtils.getColor2 rather than the regular ColorUtils.getColor. This leaves two ways to do the same lookup and makes the code inconsistent and harder to maintain. RegionAdapter is one of them, in its list rows and in both grid modes. All colour lookups should go through the one standard ColorUtils.getColor entry point. Selected, unselected and grid items must keep their current colours and backgrounds.

In RegionAdapter, getView styles rows differently depending on type. For type 1 it shows or hides checkView and colours nameView with selected_txt or black_txt. For types 2 and 3 it switches gridText between the region_hong_hong and region_history_shape backgrounds, and colours the text white or order_txt_color. Every one of those colour lookups currently calls ColorUtils.getColor2(context, id). The same pattern recurs in DistanceAdapter, NearyScreenAdapter, HotCityGridAdapter, SecondAdarter, ThirdAdarter, CascaddingAdapter, FilterPoputWindowMgrademAdapter, SearchCommodityAdapter and PaperDetailActivity.

My plan is to change each call site to ColorUtils.getColor with the same arguments. I am not adding a wrapper or leaving getColor2 in place as an alias, because that would keep the duplicate path I want to remove. Before I switch anything I need to confirm that getColor takes a Context plus a resource id and returns the same resolved int as getColor2. If the two resolve the colour differently, for example one with a theme and one without, the swap could change how things look. I also need to search the whole project for any remaining getColor2 callers before I decide whether to delete the method.

Nothing else in RegionAdapter changes. Both branches still set the text colour, and for grid types the background too, so recycled views are still fully restyled. For tests, I would check that in each mode a selected and an unselected item get the same colour ints as before, selected_txt versus black_txt and white versus order_txt_color. I would also check that the project builds with no references to getColor2 left.